Several Compose UI test classes each carry their own copy of the same wait loop. It polls a condition for up to 10 seconds and idles the main looper so that network replies get delivered. I want one shared helper, so that the timeout and looper handling live in a single place and cannot drift apart between test classes.

Today SettingsScreenTest, StartTest, AuthScreensTest, ChatListScreenTest and ChatTestBase each define a private or protected waitUntil. Each one calls compose.waitUntil(10_000) with a body that calls ShadowLooper.idleMainLooper(), sleeps 10 ms and then checks the condition. The looper idling matters because the backend's replies are posted to the main looper, and under Robolectric they would never run on their own. The copies are identical, so any change to the timeout or the sleep has to be made five times.

I'll put a ComposeTestRule extension next to TestBackend, because every one of these tests already imports from that package. Each local waitUntil then becomes a one-line delegate. I'm keeping those delegates rather than rewriting every call site, since waitForText, waitFor and waitGone are built on them. Each test file except StartTest, which is in the helper's own package, needs the new import. ChatTestBase no longer uses ShadowLooper directly, so its import can go. Behaviour should stay exactly the same, so the existing tests are the check.